Opening the region picker dialog only works if the caller passes a MutableList of RegionInfo. Callers that hold a read-only list must copy it first. The dialog should accept any list of regions, since it only displays them and reports which one the user picks.

SelectDilog takes data as a MutableList<RegionInfo> plus a callBack that receives the chosen RegionInfo. From what the dialog does, it probably only reads the list to fill its SelectAdapter and to look up the tapped item, but I still need to check initView and the rest of the class for any add, remove or set on data. If there is none, demanding mutability gains nothing. It also forces callers to make defensive copies or to convert with toMutableList. Widening the parameter to List<RegionInfo> fixes this, and existing callers that pass a MutableList still compile.

The related SelectAdapter now takes a nullable Context and a List<String?>. Whatever region-to-string mapping feeds it should keep compiling, but I'll confirm that. If any code inside the dialog mutates data, it has to build a new list instead. A test should open the dialog with an immutable listOf(...) of regions and check that selecting a row calls callBack with the matching RegionInfo.